The application component exposes its bindings only as numbered provider fields. The classes that read it, such as HiltBaseApplication, SwitchingProvider and the entry points, ask for providers by binding name, for example uploadManagerProvider or frameDaoProvider, so they have nothing to resolve against. Each of those names should reach the same scoped binding as its numbered field, and some names share one binding. Separately, retainedComponentBuilder() should hand back a real builder for the activity-retained component, so activities and their view models can get a retained component with its lifecycle and saved-state holder.

Right now ApplicationComponentImpl declares provider0 through provider91 as final fields. The constructor fills each one with StringFormatUtils.provider(component, id), which wraps a DependencyProvider for that id in DoubleCheck. This means every id is built at most once per component. The readers of this component don't use numbers, though. They ask for fields like sessionAssetDaoProvider, supabaseClientProvider or limitsLoaderProvider, and none of those exist, so those reads have nothing to land on. The second problem is retainedComponentBuilder(), which returns new TaskScheduler(component, 10). It's unclear what that object is meant to be. It is probably not a builder that takes a SavedStateHandleHolder and produces an ActivityRetainedComponent.

For the names, I'll add one final field per name the readers use. Each one is assigned the existing numbered provider, not a new provider. The alternative the code invites is calling StringFormatUtils.provider(component, id) again for each name, and that would be wrong. Every call wraps a fresh DoubleCheck, so a name and its number would each build and cache their own instance of a binding that is supposed to be a singleton. Plain aliasing keeps one DoubleCheck per id. It also covers the cases where several names resolve to one binding. appSettingsStoreProvider and preferenceStoreProvider both point to provider28. appConfigRepositoryProvider and supportRepositoryProvider both point to provider44. networkStatusFlowsProvider and networkStatusProvider both point to provider47. I'll write a short doc comment on the field block saying that names can share a binding and that DependencyProvider records which class each id builds.

The class comment says every field is final and must be assigned exactly once in the constructor. So each new field needs exactly one assignment, and it has to come after the numbered providers are set, otherwise the class would not compile, since a blank final field cannot be read by its simple name before it is assigned. I'll put all the alias assignments at the end of the constructor. One field, aiFrameGenerationRepository, has no Provider suffix. I'm keeping it that way to match how it is read, but its reader still needs a look to confirm the exact name.

Aliasing does not make any binding buildable that wasn't buildable before. DependencyProvider has no case yet for several ids that now have names, including 0, 1, 8, 19, 20, 29 to 32, 46, 53 to 56, and most of 58 to 82. Calling get() through finalPhotoWorkerProvider or limitsLoaderProvider will still fail like an unknown id until those classes compile. The names only remove the missing-field problem. They don't remove the missing-case problem.

For the retained component, I'll return a new ActivityRetainedComponentBuilderImpl(component) on every call. That builder holds the singleton component, requires a non-null SavedStateHandleHolder before build(), and produces an ActivityRetainedComponentImpl. That component keeps the holder and serves a DoubleCheck-wrapped ActivityRetainedLifecycle. The existing comment, that each call returns a new builder bound to this component, still holds after the change. Both of these classes are new, so they land alongside this edit. So does the provider helper in StringFormatUtils, with its DoubleCheck and Provider imports.

Tests should pin down the following. Each named field is the same object as its numbered field, so reading a name and reading the number gives the identical instance from a working id such as 3 or 4. The shared names resolve to one instance: for example, appSettingsStoreProvider.get() and preferenceStoreProvider.get() return the same object. retainedComponentBuilder() returns a distinct builder per call. build() rejects a missing SavedStateHandleHolder. Repeated calls to getActivityRetainedLifecycle() on one retained component return the same lifecycle.